The shared UI helpers for small explanatory text under a section and for an icon-plus-label header row are reached through the unclear names `gi3.d` and `gi3.e`. They are used on the purchase screen, the decision and compare views, the welcome privacy block and settings. At each call site a reader cannot tell what gets drawn without opening the helper. I want these two helpers to have descriptive names, used the same way on every screen. What appears on screen must not change at all.

On the purchase screen, `gi3.d(text, composer, 0)` draws the muted single-text blocks. These are the pending notice (shown only when `messageKey` is null), the direct-or-store footer, the direct-waiting body and the restore footer. `gi3.e(icon, label, color, color, true, false, composer, 24576, 32)` draws the "owned" header with an icon and a success colour. `ComposeUiHelpers` uses the same pair for the accepted/rejected row, the timestamp line, the compare hedge text, the welcome privacy title and the share-usage footer. Nothing is broken. The cost is readability: the class and method names say nothing about their role, so every reviewer has to look them up.

I'll rename the holder to `FooterText`, `d` to `show` and `e` to `HeaderRow`, and update every caller in the same pass. I considered adding readable forwarding wrappers next to the old helpers. I'm not doing that, because it would leave two names for one thing, and the opaque one would keep being copied. A straight rename keeps a single entry point. The compiler will also reject any caller I miss, which matters because there are probably more call sites outside these two classes.

Every argument stays exactly as it is. That includes the trailing `24576` and the default masks, which are `32` on most header rows and `44` on the privacy title, where `0L` colours are passed. The surrounding `composer.V`/`composer.p` group bookkeeping stays put as well, so recomposition keys don't shift. The change should be behaviour-neutral. The checks are that the project builds with no remaining references to `gi3.d` or `gi3.e`, and that any existing UI or screenshot tests for the purchase, decision and settings screens still pass.